When the selector dialog is recreated, for example after a configuration change or process death, it comes back with the wrong set of tabs or in the wrong mode. It should come back exactly as the user left it: the same tabs, the same tab selected (including the last one), and the same single- or multi-select behaviour and scope. Today the dialog can also crash or select a different tab, because the saved position is applied to a tab list that may differ from before.

Right now onSaveInstanceState only stores mCurrentPosition under "pos". onCreate reads it back, and the tab-setup code later calls tabLayout.getTabAt(mCurrentPosition).select(). The existing comment already admits the catch: the index only means the same tab when isOrgan and isCrossDept are unchanged. Those fields, along with isMulti, isContainsExternal and scope, are configuration the caller sets on the instance. After recreation they fall back to their defaults, so setupViewPager builds a different tab list. The saved index can then point at another tab, or past the end so getTabAt returns null. The mode also silently changes, for example from single to multi select.

My fix is to save these five fields next to "pos" in onSaveInstanceState and restore them in the same savedInstanceState block in onCreate. That block runs before onCreateView, so the tabs are rebuilt from the restored options. I use the current field values as the getBoolean/getInt defaults so nothing changes when a key is absent. I considered clamping the position against getTabCount, but that would only hide the mismatch. Restoring the inputs keeps index and tabs consistent, so the stale comments should be reworded. The test should switch to the last tab (index 3), recreate the host, and assert the same four tab titles, selected position 3, and that isMulti() is still false.